In the text-dubbing screen's selection action-mode handler, a local `tag` variable is declared at the top of `onActionItemClicked` only to be assigned "试听" once and passed straight to an analytics call. It adds noise without purpose. Tidy this up so the handler reads more directly, with identical analytics behaviour.

Right now `onActionItemClicked` declares `String tag` up front. When the "试听本句" item is clicked and there is a non-empty selection, it sets `tag = "试听"`. The very next line passes it to `AnalyticsHelper.onEvent` with "Um_Event_Click_TextDubPage" and "Um_Key_Function". Within the lines I'm working in, that is the only use of `tag`. The declaration sits far from that use, which makes a reader think other branches assign it too.

I'll drop the variable and pass the "试听" literal directly in the `onEvent` call. Other menu branches further down the method may also reference `tag`. I still need to check that. If one does, it needs its own local or a literal too, or the method won't compile. Behaviour doesn't change. A quick check should confirm that selecting text and tapping "试听本句" still fires the same event with key "Um_Key_Function" and value "试听" before the login check runs.